In SafeStringQueue's chunked write loop, a local variable named `eIndex` actually holds the number of chars copied in one step, not an end index. The name misleads readers. Rename it so the name matches its meaning, with no change in behaviour.

Inside the loop that merges queued strings into the `chars` buffer, each pass takes the smaller of `count` (space left in the buffer) and `sLength` (chars left in the current string). It passes `sIndex + eIndex` as the end bound to `getChars`, then moves `count`, `i`, `sLength` and `sIndex` forward by that same amount. So the value is a length. The name `eIndex` suggests an end position, which invites mistakes such as passing it straight to `getChars` as the end. That would be wrong whenever `sIndex` is not zero.

I'm renaming it to `copyLength` throughout the block and touching nothing else. The min expression, the `getChars` call and the bookkeeping stay as they are. The flush when `count` reaches zero is outside this change. Since this is a pure rename of a local, behaviour can't change. Existing tests that write strings longer than the buffer, and strings that end exactly on a buffer boundary, should still pass as they are.